On the My Tickets screen, a booking whose food-only flag (is_only_fd) comes back empty from the server is handled badly. Tapping it crashes the click handler. When the row is bound, the failure is caught, so the row keeps whatever a recycled view last showed: wrong titles, counts, movie names or recommendation card. Bookings without the flag should be treated as ordinary movie bookings. They should keep the recommendation card, show the remaining time and movie and cinema details, and open the booking ticket view on click. This matters because users currently see stale or wrong ticket rows.

Today the adapter branches on data.getIs_only_fd() by calling equals on the string directly. That happens in two places. In the click listener, for both the upcoming and past sections, "true" opens the food ticket view. In getView it decides whether the recommendation card is hidden and whether the row is laid out as a food order or a movie booking. Every one of those calls dereferences the flag, so a null value throws. The existing comment already admits that the outer catch then leaves the row as last bound. In the click listener the exception escapes outright, so the tap probably crashes or at least does nothing useful.

The cause is simply that the field is optional in the payload and the code treats it as always present. I need to decide what null should mean. A missing "only food" flag most plausibly describes a normal movie booking. That is also the branch that shows the movie name, cinema, date and remaining time. So I treat null as equivalent to "false" everywhere.

I could normalise the value once, either in the Data model's getter or in a local at the top of getView. The model lives elsewhere and other callers may rely on raw null. A local variable would be neater, but the click listener is a separate anonymous class, so I would need it to be effectively final and reachable from there. To keep this change contained to this file and obvious per branch, I am adding explicit null guards at each comparison. Checks against "true" become "not null and equals true", and checks against "false" become "null or equals false". That keeps the two predicates mutually exclusive, so null always lands on the movie-booking side.

The recommendation-card condition needs care. It currently hides the card for anything not equal to "false". With the guard it hides only when the flag is non-null and not "false", so null keeps the card, consistent with treating null as a movie booking. I am updating the comment above it to say "false" or null keeps the card. In the click handlers, null now falls through to the else branch. That else path is the non-food one: "BOOKING" for past bookings, and for upcoming ones presumably whatever the else branch does. Unexpected values other than "true" or "false" behave as before. They are not "true", so they skip the food branches. They are not "false", so they also skip the movie-layout branches and hide the card. I am not changing that.

I am touching every equals call on this field in the file. Those are the two click checks, the card visibility check, the main true/false layout split, the remaining-time check in the future container, and the two past-layout checks. Missing one would leave a crash path. I should still grep the rest of the project for other uses of getIs_only_fd, but nothing outside this file is part of this change.

A test should bind rows with is_only_fd of null, "true" and "false" in both upcoming and past positions, including position 0. For null, getView must not throw. The row should show the movie name and remaining time and keep the recommendation card visible. A click should take the non-food path, opening "BOOKING" for past bookings, rather than the "food" view. The "true" and "false" cases should render exactly as before.